Many classes, including SecureItemMatcher, implement or hold the project's own ActionFunction interface. That keeps them from interoperating with Kotlin code and libraries that expect a standard one-argument function. Every one-argument callback should use Kotlin's standard single-argument function type instead, so values pass straight across without adapters.

Right now SecureItemMatcher implements ActionFunction and picks its check by kind. Kinds 0 to 22 take a Set of column names. In the stream branch, the value from streamHolder.source.nextStep() is also typed as ActionFunction. Kotlin callers and library APIs expect kotlin.jvm.functions.Function1, so these objects can't be handed over directly. I could write adapters that wrap ActionFunction, but that adds a layer at every boundary. Switching the types to Function1 across the codebase removes the parallel interface entirely.

That is a coordinated rename. Implementers such as LabelResolver, ResultMapper and LayoutMeasurer currently override invoke2, and they must override invoke instead. Call sites like LongValueHolder must call invoke. Fields and parameters in ListKey, ExpandableElement, SuspendState2, SearchViewModel.export and SqlStatementProgram.query change type. nextStep() probably also has to return Function1. In this file I still need to check that the overridden method is named invoke. A compile check plus a test on one kind's Set check, which should return the same result as before, pins this down.